When you edit a glucose reading that was saved in a unit other than the default, the edit screen's number picker shows the stored number as if it were in the default unit. A 6.6 mmol/L reading opens as 6 mg/dL, and saving that corrupts it. The picker should show the reading converted into the default unit. Tests also need a way to seed such readings.

Right now GlucoseCreateFragment.setSelectedValueFromGlucose passes glucose.value straight to setGlucoseNumberPickerValue. That method chooses how to set the picker from prefUtils.defaultUnit, not from the unit stored with the reading, so a mmol/L value lands in a mg/dL picker unconverted. The fix is to pass glucose.getValue(prefUtils.defaultUnit). For non-mg/dL defaults, the picker labels have one decimal, so I'll round the input to one decimal before the lookup, using an English-locale format so a comma decimal separator can't break it.

To cover this in tests, the seed helper in GlucoseScreens only builds mg/dL readings from (value, beforeMeal, age) triples. I'll add an overload that takes whole Glucose objects and make the triple form map onto it, building each Date from the current time minus its age. The test should seed a 6.6 mmol/L reading as the newest one. It should check that the read and edit screens show 118 in mg/dL. After saving, it should check that the stored reading is mg/dL with a value of 118.0.